The community-card counts in the hand session are hard-coded literals: flop is 3, turn is 1, river is 1. These numbers should come from the project's shared game constants. That way the dealing logic and the array sizes stay in step with the rules defined elsewhere, and nobody has to hunt for magic numbers.

In InGameHandSession, the dealing routine sets a local FLOP to 3 and derives TURN and RIVER by adding one each. When m_TurnCards and m_RiverCards are null, it allocates each with a literal size of 1. Those literals encode poker rules that probably already live in the constants package, so the rules end up in two places that can drift apart.

I will pull in com.ralvidor.thkl.constants.Constants and take the flop, turn and river counts from it. TURN and RIVER stay derived as FLOP + 1 and TURN + 1. They are positions built on the flop, not counts, so rewriting them would change the indexing logic. That also means the turn and river constants only drive the array sizes and not those offsets, so for now they need to stay 1. I still need to confirm the constants exist with the expected values. A test should check that a dealt hand still yields three flop cards, one turn card and one river card.